The fifth-variant registration form screen cannot be wired up from its layout. Its binding expressions need the view model's name validator, store, coordinator and a marker saying this is the fifth variant, so the form shows its title and hides the frame. Today these are unreachable.

Right now Ab5RegistrationFormViewModel keeps coordinator, store and nameValidator as private constructor properties. The registration form layout's binding code reads viewModel.getNameValidator() and viewModel.getStore(), and it also reads viewModel.isAb5(). Private Kotlin properties get no public getters, and the view model has no isAb5 at all, so the layout cannot bind. Other view models, such as SocialDataCorrectionViewModel, CountryWarningViewModel and Ab5EmailAlreadyRegisteredViewModel, are being opened up in the same way.

I will drop the private modifier on coordinator, store and nameValidator rather than add forwarding getters, since the layout just needs read access. Nothing in the layout probably calls coordinator directly yet, but opening it keeps it consistent with the others. I'll add isAb5 as a constant true with a doc comment, because this class is only ever the fifth variant, and the layout uses it to show the title and hide the frame. A test should check that isAb5 is true and that the bound layout shows the title and hides the frame.